The three research institutes (ghy, kyy and pxy) repeat the same logic in two places. When a research finishes, each one builds its scrolling banner from its description text in its own copy of the code. Each image loader also loads the same five shared UI images separately. Any change to the banner wording or to one of those shared images has to be made three times, and the copies can drift apart. I want each of these behaviours defined once and used by all three institutes, with what the player sees left exactly as it is.

Right now the per-tick update handles research completion in three loops. The ghy loop resets jzState for the matching entry from 1 to 0. The kyy loop decrements kyyState[i][j] while it is above 2, and when it reaches 2 it calls kyyDone. The pxy loop does the same with pxyState and pxyDone. Each loop then calls setHuadong with the part of the description after the last '~' and a value of 100. Those three setHuadong calls are the same expression written against ghyDes[i], kyyDes[i][j] and pxyDes[i].

The image loaders are duplicated in the same way. loadGhyListImage, loadKyyListImage and loadPxyListImage each fill slots 0 to 4 with the same five files: shangpinlan.png, yinjin.png, yinjin2.png, the yanfa text image and yanfazhong.png. After that each one loads its own icons. ghy puts ghyN.png at N+4 for N from 1 to 9 in an array of 14. kyy puts kyy0 to kyy2 at 5 to 7 in an array of 29 and then loads more. pxy puts pxy1 to pxy4 at 5 to 8 in an array of 9. The layout of those first five slots is a contract that each institute's drawing code probably relies on, but today nothing enforces it except that the three copies happen to match.

I'll add two small helpers. The first takes a description string and shows the banner, and the three completion branches call it in place of the inline substring. The second takes the target array and fills slots 0 to 4, and each loader calls it right after allocating its array. I'll document the slot meanings (item frame, button, selected button, the research label, in-progress) on that helper so the shared layout is written down in one place. The helper declares throws Exception. Each loader already wraps its loading in a try block, so a failure propagates to the same handler as before, though I still need to check that the existing catch handles it the same way.

I did consider a different approach: loading the five shared images once into a single static array and having all three lists point at the same LImage objects. I'm not doing that. Each list is loaded on its own and is probably released on its own too, so shared instances could get disposed while another institute still draws them. Keeping separate loads per list preserves today's memory and lifetime behaviour. A loop over a table of file names would also work for the five images, but five explicit lines in one helper are easier to read and no shorter to replace.

On edge cases, a description with no '~' gives lastIndexOf a result of -1, so the substring starts at 0 and the whole text is shown. That is the same result as the inline code gives now. The helper also leaves the order of the completion work alone. kyyDone and pxyDone still run before the banner, and the state decrements and jzState reset happen exactly as before. No other files need to change. The index offsets for the institute-specific icons stay exactly where they are, so the drawing code doesn't need to change either.

A test should check that finishing a research in each institute produces banner text equal to the description's tail after the last '~', with the value 100. It should also check that after each loader runs, slots 0 to 4 hold the five shared images and the institute-specific icons are at the same indices as before.